Several activities each carry their own private one-line helper that only wraps Uri.encode for login and password-change URL parameters. The copies are duplicated across classes and add indirection without adding behaviour. Tidy these call sites so the encoding is plain to read, with no change in what gets sent.

In SendUserActivity, getLoginSrv builds the WSMemberLogin URL and passes zhanghao and password through a private static encodeParam, which does nothing but return Uri.encode(value). LoginActivity and ModifyPWDActivity each hold an identical private copy for the same purpose. I could move the helper into BaseActivity or a shared utility class. But it has no logic of its own, so calling Uri.encode directly at each call site is clearer and removes three duplicate methods. Uri is probably already imported here because the helper uses it, so the import can stay.

The behaviour should be identical, since the helper was a pure pass-through. The ak and BDUserID parts of the URL are still appended unencoded, as they are now. Before deleting each copy, I need to check that nothing else in these activities calls encodeParam. A check that the built URL for a password containing characters such as & or a space is the same as before would be enough.